The HTTP callback overrides across the activities and fragments name their integer request-id parameter inconsistently. The same argument is called `i`, `d`, `tag` or `taskId` depending on the file. This makes the callbacks harder to read and to compare with the base callback signatures. All `onError` and `onResponse` overrides should use a single, descriptive name for that parameter, with no change in behaviour.

In this activity, the `markMessageRead` callback and the `searchMessages` callback override `onError(Call, Exception, int)` and `onResponse(..., int)`. The int is named `i` in both `onError` methods. In both `onResponse` methods it is named `tag`. Each override only forwards that int to `super` and never reads it otherwise. The other screens I'm touching are no better: `GroupBuyBrowsersActivity` and `GroupBuyCollectActivity` use `i`, `GroupBuyMyWriteOffOrderFragment` mixes `d` and `i`, and `OrderDetailActivity` uses `taskId`. The name `tag` is also misleading, because it suggests something other than a request id.

I'm settling on `id` everywhere and changing only the parameter name and the matching `super` argument. Java matches overrides by type, so renaming a parameter cannot break dispatch. Leaving the bodies untouched keeps the change purely cosmetic. I'll check that no body uses a local or field already named `id` that the renamed parameter would shadow. In these methods the int is used only in the `super` call, so that risk looks low. The same rename has to be applied to the remaining callback sites in other files. No behavioural test is needed; a clean compile is the check.